The global config load and save routines leave the config file open whenever parsing or writing throws partway through. Repeated failures can leak file handles. The file stream should always be closed, whether the read or write succeeds or fails.

In BDBePubViewGlobalConfig the loading code opens a FileInputStream, builds an XmlPullParser and loops over events with parser.next(). It calls fis.close() only after the loop finishes normally. If the factory, the parser or anything in the loop throws, control jumps to the outer catch (Exception e) and the stream is never closed. The save path has the same problem: fos.close() only runs if fos.write(result.getBytes()) returns normally.

I'll wrap the work after each stream is opened in try/finally, and close the stream in the finally block. The existing outer catch still handles and reports the exception, and an exception from close itself also falls into it. I'm not using try-with-resources because the target Java level probably doesn't support it, and an explicit finally is the least invasive fix. The stream is opened before the try, so a failed open has nothing to close. A test should feed a malformed config file and check that the file can afterwards be deleted or reopened.